Two tests in WordbookScreensTest, the one where a finished wordbook is reset and aRefusedResetShowsItsMessage, each spell out the same steps inline. They give the user a server-side coin account of 600. Then they tap the reset button, wait for the price dialog to show "600贝壳", and confirm. The copies make the tests harder to read and easy to let drift apart. A change to the purchase flow has to be made twice. I want each piece to live in one place in the test class, so the tests read as intent and assert exactly what they do today.

Both reset tests build a JsonObject by hand for the coin account, with user_id and a balance of 600, and insert it into the stub server's coin_accounts table. Each then runs the same five steps against WordbookResetActivity. It clicks word_book_reset_btn and waits for a fragment tagged "dialog". It takes that fragment's view, waits until its texts contain "600贝壳", and clicks purchase_dialog_confirm. What comes before and after them differs. The finished-book test waits for the next started activity and expects WordbookMineActivity. The refused test waits for a toast and expects "单词书不存在".

The need comes from that copying, not from a bug. If the dialog tag, the price text or the confirm button id changes, both places have to change together, and nothing catches it if one is missed. The fix is to pull the two shared pieces into private static helpers in the same class. One seeds a coin account for a given user and balance. The other drives the reset screen through to confirming the purchase. The tests keep their own waits and assertions after the purchase, because that is where they really differ.

I could merge the two tests into one parameterised test, but their setups diverge too much for that to pay off. One builds a finished book and walks through the detail screen. The other opens the reset activity bare. I could also write a base class or a JUnit rule, but that is too much for two call sites. Plain static helpers sit next to the existing ones such as activeBook, and they use waitFor and texts the way the tests already do. So they must be static, and declare throws Exception since the inline code ran inside methods that already throw it.

The coin helper returns whatever state.insert returns. That compiles only if insert gives back a JsonObject, which I still need to confirm in the stub server's state class. The tests keep a local named coins. If insert returns a copy rather than the same object, a later use of that local in the finished-book test would see a different instance than before. I need to check whether coins is read again further down. The user id passes as a long. The finished-book test already holds userId, and the refused test calls UserStore.getUserId(app), which probably returns a long too.

The purchase helper waits for "600贝壳". That is the reset's price as the dialog shows it, not the seeded balance, so the balance parameter of the coin helper does not feed into it. The doc comment should say the helper waits for the 600 coins to show, so nobody assumes it adapts to other balances. Nothing outside this test class needs to change.

This is a pure refactor, so the test to pin it down is the existing pair itself. Both must still pass and assert the same outcomes as before. The finished-book reset still lands on WordbookMineActivity, and the refused reset still toasts "单词书不存在". If either starts timing out in the dialog wait, the helper has drifted from the inline steps it replaces.